The launch screen has several small faults. When I switch between the bottom tabs (overview, history, automation, settings, place), the label I tap turns blue, but the labels I tapped before stay blue, so several tabs look selected at once. The check that decides whether to show the Amazon login view never looks at the remote hostname, so a user with an auth token but no hostname is never asked to sign in. After an Amazon login, the screen does nothing when the profile arrives. The push token from Firebase is only logged, never kept. Each of these should work as a user would expect.

Today each tab case in `onClick` colours only its own label blue with `getResources().getColor(R.color.blue)` and swaps the five icons between their normal and blue drawables. The icons are fully reset on every tap, because each case sets all five, but the labels are not. Nothing puts a label back to its unselected colour. So after visiting two or three tabs, all of their labels stay blue. That is the visible bug, and it comes from the cases being written one by one rather than from any shared state.

I could add four extra `setTextColor` calls to each of the five cases, but that is twenty near-identical lines that are easy to get wrong. Instead I'll write one small helper that loops over the five `CustomTextView` labels and gives the selected one `R.color.blue` and the rest `R.color.black`. Each case then makes one call. I'm assuming black is the unselected colour the layout already uses. That still needs a look in the layout XML, because if the default is a grey the labels would shift colour after the first tap. I'll keep the same `getResources().getColor` style as the existing code instead of moving to a newer API in the same edit.

The login check inside the `runOnUiThread` block tests `!preferenceManager.getAuthToken().isEmpty()` twice. The second test was surely meant to check the public hostname, since the log message in the true branch reads "remote hostname already there". As written, a user who is logged in with a token but has no stored hostname takes that branch and never sees the login view. I'll replace the duplicate with `getPublicHostname().isEmpty()`. The existing code calls `.isEmpty()` directly on the token, so I'm assuming the hostname getter also returns an empty string rather than null when nothing is stored. I should confirm that in the preference manager before relying on it.

In the Amazon authorize success path, `AndroidAppUtils.fetchUserProfile` is called with a null listener. The login status is saved and a toast is shown, but nothing on this screen reacts once the profile comes back. I'll pass `manageAmazonLoginListner()` so the screen gets the result. I need to check what that listener does on success and on failure, and whether it is safe to call from the thread `fetchUserProfile` calls back on, since the UI may be touched from there.

The Firebase token callback currently only logs the token. I'll store it through the preference manager with a device push token setter, so later code, probably the profile or registration calls, can send it to the backend. That setter has to exist in the preference manager, so I'll add it there if it's missing. A related fix elsewhere makes the doorbell notification code test `mAlert`, not `mRoomName`, for the "Turning On," prefix. It also gives each alert's `PendingIntent` its own request code, so each alert keeps its own extras. It belongs with this work but does not touch this screen.

For tests, the most useful one taps several tabs in sequence and checks that exactly one label is blue and the others black after each tap. For the login check, I'd cover three cases: logged in with token and hostname, which skips the login view; logged in with token but an empty hostname, which shows it; and not logged in, which shows it. A further test should confirm that a token delivered by the Firebase callback can be read back from preferences, and that the Amazon login success path calls the listener rather than passing null.